The CSJ adapter does not compile against the current TapAd group SDK. It refers to the init listener through a flattened `IAdIpc$IInitListener` import, and Java source cannot name a nested interface that way. The adapter should reference the SDK's listener types correctly so it builds and can be initialized again.

`TapCSJManagerHolder` implements `IAdNetworkManager`. Its `init` override takes an `IAdIpc$IInitListener`, imported as if it were a top-level class. The listener is really the nested interface `IInitListener` inside `IAdIpc`. A `$` in a source-level name does not resolve to a nested type, so the override probably fails to match the interface method. I'll import `IAdIpc` itself and write the parameter as `IAdIpc.IInitListener`. That is the ordinary Java way to name a nested type, and it keeps the signature matching `IAdNetworkManager`. Importing the nested type directly would also work. Going through the outer type keeps it consistent with the sibling reward-video runnable, which gets the same treatment for `IAdIpc.IAdLoadListener`.

The body of `init` stays the same. That includes the app-id check, where a non-empty stored id that differs from the configured one aborts init before anything is reported to `DirichletSdk`. Other files in the module have similar stale references, such as `SignInterceptor` and `AppContextHolder.appContext`, and they need fixing together. The real test is that the module compiles and that `init` is recognized as the interface override.